Each bet-slip test class carries its own copy of the same setup: a wrapper that starts the app and signs a funded account in, a stored start screen, an unused background executor, a helper that loads a booking code and checks the slip opened, and an after-test sign-out that logs out and clears selections. These copies have drifted: one class still does the whole gate, guide and login by hand. I want one shared way for the slip tests to start signed in, open a slip from a code and sign out, so that fixes land everywhere at once and tests stay short.

Right now SlipExtrasTest keeps a lateinit `start` screen and a private `startSignedIn` that calls `StartHarness.startSignedIn`, stores the screen in that field and returns only the account. Its `@After` calls `AccountHelper.getInstance().logout()` and `JalvedorSettings.clearSelections()`. The related-bets test loads the code with `StartHarness.after(start) { JalvedorHelper.openBookingCode(code) }` and asserts the result is a `JalvedorActivity`. There is also an `io` executor with an `off` helper that this class never uses. SlipPromoTest and SlipOptionsTest repeat the same pattern. BetSlipTest has its own full version. It clears the `AccountHelper` singleton by reflection, clicks the gate dialog's positive button, skips the guide, asserts `MainActivity`, and logs in through `ApiServices` on that executor.

The fix is to move the rest of this into `StartHarness`, next to the `startSignedIn` it already has. I'll add an `openSlip(start, code)` that opens the booking code and asserts the slip activity, and a `signOut()` that does the logout and clears selections. The promo and bet-slip tests also share a `tap` extension, so I'll probably put that in the harness too. Tests then destructure `val (start, user) = startSignedIn(...)` and pass `start` explicitly. That is better than keeping a mutable lateinit field per class. It also drops the private wrapper, whose only job was to hide the screen. A base test class would be the other option, but a helper object with imports is lighter and fits how `StartHarness` is already used.

Edge cases come from Robolectric keeping statics between tests. BetSlipTest's own comment says so, and that is why it nulls the `AccountHelper` instance and clears selections before starting. Before BetSlipTest can switch over, I need to check whether `StartHarness.startSignedIn` already does that reset. If it doesn't, the reset has to move into it. SlipPromoTest needs more cleanup after signing out: stake state, config keys and simulate mode. So its `@After` calls the shared `signOut()` first and keeps its own extra lines. Imports that are no longer used go away, including `AlertDialog`, `DialogInterface`, `JalvedorHelper`, `ApiServices`, `AccountHelper`, `GuideActivity`, `MainActivity` and `Executors`.

No new test is needed. The existing slip tests are the check, and they should keep passing both alone and in any order. That order-independence is the real proof that the shared `signOut()` and the static reset leave each test starting clean. The `JalvedorActivity` assertion inside the shared `openSlip` still checks that the slip really opened.